Java code, the converters included, cannot copy an OrderLine with only some of its values replaced: the Kotlin copy is awkward to call from Java, because the converters' mask form has no public entry point. The carousel cards for my regulars in order edition also need lines that show no recommended quantity. Both should be able to get an adjusted line without building one by hand.

OrderLine is a Kotlin data class, so copy with named, defaulted parameters works well from Kotlin. From Java it cannot be called that way. The converters want the mask form: the line, one value per parameter, and an int whose set bits mean "keep this line's own value". I'll expose that as a @JvmStatic copyDefault in a companion object. Each bit maps to one parameter in order: 1 for id, 2 for product, 4 for quantity, 8 for recommendedQuantity, 16 for originalPriceInstructions, 32 for sourceOperationList and 64 for version. Underneath it calls copy, so values it does not take are kept from the line. I'd rather not make the converters construct lines themselves, which would duplicate the constructor logic. For the carousel, a small withoutRecommendedQuantity that clears only that field reads clearer than a mask call.

The edge cases are in the nullable Java arguments. Product is non-null in the class, so a clear product bit with a null product has to fail, and product!! makes it fail at once. A clear bit with null for recommendedQuantity, originalPriceInstructions, sourceOperationList, id or version should really set null. Tests should check the bits one at a time: an all-set mask gives back the line's values, a clear bit takes the passed value (null included), and withoutRecommendedQuantity changes nothing but recommendedQuantity. The Java callers still need a look to confirm they use these bit positions.